Activities call MyHttpConnection.post with bare numeric request codes such as 12, 10, 4 and 25. Their handlers then match those codes and check state against raw 0, 1 and 2. This is fragile and hard to read. A mistyped or drifting number silently routes a reply to the wrong case. Requests and results should be identified by named, shared values so senders and handlers cannot diverge.

In this list activity the fetch sends request code 12 through con.post. The handler switches on case 12. There it finishes the pull-to-refresh with lvBase.onRefreshComplete(), shows a network-error toast when state is 1, and reads and resets myglobal.status_API when state is 0. Each activity repeats this pattern with its own literal, such as 10 for product detail, 26 for the opinion list and 34 for the new-version check. Nothing ties the number posted to the number matched except memory. The feedback screen even carries a comment reminding readers that code 25 must match.

I'll reference named constants on MyHttpConnection: GetPathList for the request, and NET_RESULT_OK and NET_RESULT_ERROR_SERVER for state. This mirrors the other activities I'm updating. Java requires compile-time constants in case labels, so these constants must be static final ints. Their values must equal the old literals, or the connection class probably still dispatches on those numbers. A test should check that the fetch still gets its reply handled: the refresh indicator completes, and the toast appears on server error.